On the SR history screen, every new search that fills the list adds one more divider decoration to the same RecyclerView. After a few searches the lines between rows stack up and look thicker. Each search should keep the list with a single divider.

In SrHistoryActivity, when a search returns per-day orders, the code builds a new DateAdapter, sets it and a LinearLayoutManager, and then always calls addItemDecoration with a new vertical DividerItemDecoration. The recyclerView is probably the same view instance across searches. Decorations pile up on that view, so each search adds another divider to the ones already there. Swapping the adapter does not clear them.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. This probably works because nothing else decorates this list, but that still needs a check. I could remove the old decorations first, or add the divider once in onCreate. The guard keeps the code in place and needs no new field. The layout manager is still replaced on every search, which is harmless. A test should run two searches in a row and assert that getItemDecorationCount() is one. The empty-result path is probably unaffected, though it is worth a look.